The reply-comment screen no longer fits the reply list adapter, which now expects a listener object for the "more" icon. It also no longer fits the view model's reply submission, which now runs as a flow. The screen should keep working: the "more" icon opens the same handling as before, and the list reloads only after a reply has actually been sent.

Right now the fragment passes `::doOnIconMoreClick` straight into `TunListReplyCommentAdapter`. It sends a reply by calling `sendReplyComment(commentId, memberId, displayName, draft)` and then calls `mAdapter.refresh()`. I need a small anonymous listener object that forwards the view and the `PagedReplyResponseModel` to `doOnIconMoreClick`, so the click behaviour stays the same. On the sending side, the new submission takes the draft's parts one by one: `message`, `stickerCode` and `stickerUrl` go in as message, sticker id and sticker URL. Its first parameter is the member id, which is a different order from the old call, so I use named arguments. That keeps the several strings from being passed in the wrong slots.

The submission returns a flow, and nothing happens until it is collected. Calling `collect()` inside the same `lifecycleScope.launch` block suspends until the flow completes, so `refresh()` still runs after the send finishes. If the flow throws, `refresh()` is skipped. I still need to check how errors are reported to the user. A test should check three things: the sticker fields map to the right arguments, the refresh runs only after the flow completes, and a click on the "more" icon reaches `doOnIconMoreClick`.